The application object only hands out the shared service request; screens can't replace it, check for a data connection, or tell whether runtime permissions apply. The new payment and service-request flow needs these checks in one place so every screen behaves consistently.

Right now ConsumerApplication holds mARSSDKServiceRequest and offers only a getter, so the request built up across screens can't be swapped out once a flow restarts. The new ServiceRequestManager reaches the application through getApplicationContext() to fetch the request. It makes network calls (card validation, tokenizing, creating the request), and screens will want to skip those when there's no data connection. Putting a setter plus two small predicates on the application gives every screen the same answer without each one reimplementing it. shouldMakeNetworkRequest delegates to NetworkManager.isDataConnectionAvailable with the application context, so it doesn't depend on an activity's lifecycle.

shouldRequestPermission compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M with >=. API 23 itself must count as requiring runtime permissions. Callers still need a look, so they use these instead of inline checks. The setter accepts null, and readers of getARSSDKServiceRequest should probably tolerate that. A test should pin the >= boundary, check that the setter's value comes back from the getter, and check that the network check follows NetworkManager's result.